The chart rendering code passes around several core drawing types whose names are unclear: the integer rectangle, the font, the string format, the solid brush, the pen and the integer point. This matters most in data-label and trendline drawing, where it is hard to tell what a parameter or field holds without tracing it to its declaration. I want these types to have descriptive names everywhere they are used: in signatures, fields, local variables and constructor calls across the rendering code. The code should be readable at a glance, and chart output must stay exactly the same.

This class draws chart data labels. spr___62 turns an integer rectangle into a RectangleF and delegates to spr___64. The label routines read a font from dataLabels.spr___74().spr___22(). They build a frame rectangle from frameX, frameY, frameWidth and frameHeight and store it in spr___18, then draw the frame's fill and border from it. spr___70 draws the text itself. It passes both the horizontal and the vertical alignment to the same string-format method spr___8, and switches on the absolute rotation. At 0 it draws straight into the rectangle. At 90 it translates to the centre, rotates by the negative angle, swaps width and height around the origin and draws. Any other angle measures the text and draws into a centred RectangleF. All of this runs on types called sprcEC, spraHC, spreeC and sprfdC, and nothing about those names says rectangle, font, format or brush.

That naming is the only problem. The logic is sound, but every reader has to look up what each of these types is. The same types run through the graphics interface spric, its base implementation sprnXa, the sibling label drawer sprIxa and the trendline code in sprWwa. The pen type spraFC and the point type sprbHC are just as opaque there. I will call them IntRectangle, DrawingFont, DrawingStringFormat, DrawingSolidBrush, DrawingPen and IntPoint. That fits the existing DrawingPath, and the Int prefix keeps the integer rectangle apart from RectangleF.

I am renaming the types themselves rather than adding something alongside them. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. Such a wrapper would also force conversions at every spric call, such as spr___178 and spr___136. A rename keeps one type per concept and changes no runtime behaviour. Accessors like spr___7, spr___78, spr___86 and spr___39 keep their current names. Renaming members is a separate, larger step, and mixing it in would make this change harder to verify.

The renamed types appear in public signatures: spr___62 and spr___70 here, spr__ and spr___3 in sprIxa, and the spr___2 and spr___62 trendline entry points in sprWwa. Every caller has to move with them, including the spric interface methods that take a pen, font, format or points. The field spr___18 gets an IntRectangle assigned, so its declared type has to be renamed too. The helpers that read it, sprLCA.spr___17 and sprVVa.spr___67, take that rectangle type and probably need the same treatment; I still need to check them. The compiler will catch any reference I miss, so a clean build across the rendering package is the real completeness check.

There are some edge cases to keep in mind. The 90-degree branch reassigns the rect parameter to a new rectangle. After the rename it must still build an IntRectangle with the swapped height and width, or the rotated text will be laid out wrong. The non-orthogonal branch must keep passing RectangleF to spr___136. Negative values still swap fontColor to sprNHC.spr_____86(), and nothing in that logic changes. If anything looks types up by name through reflection or serialization, it would break quietly. I probably have none, but I will search for the old names as strings.

For tests, the most useful check is rendering output. I will render charts with data labels at 0, 90 and an arbitrary rotation, with framed labels and with trendlines, and compare the images to renders from before the rename. They should match pixel for pixel. A compile-level check that the old names no longer appear anywhere in the rendering sources catches leftover references.